In HomeAdapter1, every notification type branch ("Notification", "Material", "Feedback", "VideoConference", "Test" and the later ones with start/end times and the Live Test row) copies the item's followers into a local list named `followwersss`. The name is misspelled and reads like a typo, which makes the binding code harder to read and search. I want that local given a plain, correctly spelled name everywhere it appears, so the adapter is easier to maintain. Nothing about what the rows display or how followers are collected should change.

In onBindViewHolder, each branch keyed on notificationsItem.getType() opens a try block. It fetches notificationsItem.getFollowers() into a local List<FollowersItem> called `followwersss`. When that list is non-null and has at least one element, it is added to the lsTFollowersItems field. Most branches clear lsTFollowersItems first. Afterwards they read mCollageId from getCollegeAccountDetails().getId(). The same few lines appear in eight places with the same odd local name, and the name is the only problem I'm fixing here.

The misspelling has no functional effect. It does cost readers a moment every time they hit it, and searching the adapter for "followers" skips these spots. Because the block repeats so often, a reader comparing branches has to look at the same awkward identifier again and again. I'm renaming it to `followers`, which matches the getter it comes from and the FollowersItem type.

The repetition itself suggests a bigger cleanup: pull the shared "clear, fetch followers, add if present, read college id" sequence into one helper the branches call. I'm deliberately not doing that now. The branches differ slightly. Some set llStartEndTime visible before clearing. The Live Test branch sets tvJoinMeeting to GONE and swaps the ivSentCount1 image before fetching followers. Folding them together would mean reasoning about ordering and the surrounding try/catch in each case. Keeping this a mechanical rename means the change is easy to review and can't alter behaviour. A consolidation can come later on its own merits.

On scoping: every declaration sits inside its own try block within a separate if/else branch. Reusing `followers` in all eight places causes no redeclaration conflict, just as reusing `followwersss` didn't. Before finalising, I still need to check whether HomeAdapter1 or its ViewHolder already has a field or parameter named `followers`. If it does, the new local would shadow it inside these blocks. That stays harmless only as long as nothing in those blocks meant to reach the field. I also need to make sure I catch every occurrence, including any usage later in a block beyond the lines I'm editing, so that no leftover reference to the old name breaks compilation.

Nothing else should need to change. The variable is local, so no other class can refer to it, and layouts, resources and the model classes are untouched. The null check, the size check, the addAll into lsTFollowersItems and the mCollageId lookup all stay exactly as they are. Only the identifier differs.

For verification, the main guarantee is that the project compiles and the rows bind as before. If there is, or I add, a test around binding, it should pin down the following for at least a couple of the types. A NotificationsItem with a non-empty followers list ends up with those followers in lsTFollowersItems. A null list and an empty list both leave nothing added. mCollageId still comes from the college account details. That confirms the rename kept the copying logic intact in each branch rather than dropping a reference somewhere.